HomeFragment keeps its menu entries in a raw, untyped list. Every loop that reapplies the group filter, both on resume and when the user data changes, has to cast each element back to MenuItemData, and one condition compares isEmpty() against false instead of negating it. The compiler raises unchecked and raw-type warnings, and a wrong object added to the list would only fail at runtime. The list should be typed so the compiler catches such mistakes, the casts and warnings go away, and the filtering keeps its current behaviour.

Right now `menuItems` is declared as a raw `ArrayList` and created with `new ArrayList()`. It only ever holds `MenuItemData`, because onResume and bindUserInfo both cast each element back to that type before reading `getGroups()` and `getView()`. The raw type is the real problem. It throws compiler warnings, and it means an element of the wrong type would fail only at the cast. In bindUserInfo the guard also reads `menuItems.isEmpty()==false`, which means the same as `!menuItems.isEmpty()` but is harder to read.

I'll declare the field as `ArrayList<MenuItemData>` and create it with the diamond operator. Then the two loops can take items straight from `get(i)` without a cast, and the guard can use plain negation. I'm keeping the index loops rather than switching to for-each. That keeps the change to types and nothing else, and the visibility logic stays exactly as it is, including the pipe-wrapped token match. MenuFragment's `cardItems` has the same raw-list pattern, so it gets the same typing, along with small cleanups there and in JadwalTrxActivity. These include dropping casts that findViewById and the observer no longer need, and removing unused locals.

At runtime nothing changes: the same objects go through the same checks. The main risk is some other place that adds to `menuItems` with a non-`MenuItemData` value. That code would now fail to compile, which is what I want, but I still need to look over every add site. No new test should be needed. The existing filter behaviour on resume and after a filter change should keep working, with menu items whose groups contain the active filter token still hidden.